When a student record is saved, the enrollment number is dropped and never written to the database, so it is lost once the app reads the record back. Also, if a lookup fails before its cursor is opened, the cleanup itself can crash. The enrollment number should be kept, and a failed lookup should fail quietly.

The insert method builds a ContentValues from the bean. It puts email, auth key, school registration id and join date, but never stud_enroll_no, so that column stays empty for every inserted student. The fix is to put been.getStud_enroll_no() alongside the other fields. The column constant and the bean getter probably need adding or checking elsewhere, and so does the table's create statement. If the schema changes, existing installs may need a version bump or an upgrade path, which I still need to look at.

Three query methods close the cursor in a finally block. If rawQuery or query throws, or the cursor is never assigned, cursor.close() throws a NullPointerException inside finally, which escapes the method after the original exception has been printed and skips db.close(). A null check before closing is the smallest fix and keeps the current catch-and-print behaviour. Tests should insert a student with an enrollment number and read it back unchanged, and should show that a failing query returns without crashing.